When a user's driver card both needs completion and is about to expire, the overdue-document check reports to the caller twice with the same step bean. The second report carries the "will expire" step, so the flow ends up acting on the wrong step. Each check should report exactly one outcome, and "needs completion" should win over "will expire". Separately, when the auth query fails, the "auth passed" callback still fires. A failed query should not be treated as a pass.

In checkOverdueInfo, the ID card branches each return after calling action. The driver branch that sets DRIVER_MIS_DUE, whether from completeDriverCard() or because no driving license exists, does not return. So when driverWillExpire() is also true, the bean is changed to DRIVER_WILL_EXPIRE and action is called a second time with that same bean. Because it is one mutable object, whatever the first consumer holds now reads the will-expire step too. The smallest fix is a return after the DRIVER_MIS_DUE call, which matches how the ID card branches already work. I choose this over restructuring into a single else-if chain because it leaves the existing branches as they are. It also gives completion precedence, which is right: a missing license can't sensibly be "about to expire". I also update the method comment to state the one-call rule.

In notifyAuthVoid, a null stepBean means the query failed, yet action.call() still runs, so callers go ahead as if auth had passed. Returning without calling action there is the fix. Any caller that counted on the callback to move forward after a failure probably needs a look, since a failure now silently ends that path. I also fix the doc comment. Tests should check three things: when both driver conditions hold, action is called exactly once, with DRIVER_MIS_DUE; will-expire alone still reports DRIVER_WILL_EXPIRE; and a null bean never invokes action.